The core logging helper that records failures the app lets pass, such as missing views, bad input or a missing crash-reporting component, has the name `Logger3`. The name says nothing about its purpose. It also has two methods that do the same thing. Give it a name that describes its role and drop the duplicate, so call sites read clearly. Logged output and runtime behaviour must stay the same.

In this class, three paths look up the Crashlytics component. When it is absent, they warn "FirebaseCrashlytics component is not present." through `Logger3.warn`. Then they return null on every path. The helper's own doc says it logs failures that callers let pass to logcat under one tag. The number in its name hides that purpose. Its `t` method has the same body as `reportNull`: both call `Log.e` with the message. The problem is naming and duplication, not behaviour.

I am renaming the class to `FailureLog` in one step across every caller. I am not keeping a `Logger3` wrapper, because all callers are in this project and two names for one helper would bring the confusion back. This file only needs its three `warn` calls retargeted. The null returns and fallbacks next to them stay as they are. I am removing `t`, and its one caller in `OnPreDrawOnceListener` moves to `log`. It still needs a look whether `log` writes at the same level as `t` did. Imports and call sites in files I am not editing by hand must follow too, and the build will catch any I miss. A test should check that, with no Crashlytics component, the warning is still logged and these paths still return null.